HomeFragment now lives in the home feature package, com.dw.xlj.ui.home.fragment, instead of the shared com.dw.xlj.ui.fragment package. The binding for the home-copy layout still expects the old class: its field, setter, getter, variable cast and click listener are all typed to it. Once the old class is gone, this breaks the build, and the relocated fragment cannot be bound to the layout. The binding should accept the relocated HomeFragment and behave exactly as before. The home layout's binding needs the same update.

Today FragmentHomeCopyBinding types everything related to the fragment as com.dw.xlj.ui.fragment.HomeFragment. That covers the mHomeFragment field and the cast in setVariable for variable id 5. It also covers setHomeFragment, getHomeFragment, the local homeFragment read in executeBindings, and the value field and setValue parameter of the static OnClickListenerImpl. The listener forwards clicks to the fragment's onClick. Because HomeFragment is moving into com.dw.xlj.ui.home.fragment, every one of those references points at a type that will no longer exist.

I could leave a thin class at the old location that extends the new one. That would keep the old package alive only to satisfy these bindings, and it would keep two names for one screen. The cleaner fix is to retype every fragment reference in the binding to the new fully qualified name and change nothing else. The dirty bit for homeFragment stays 0x2. The setter still calls notifyPropertyChanged(5) and requestRebind. The deviceVo handling under 0x5 is untouched. The null handling in setValue also stays: it returns null for a null target, so no listener is installed that would throw on click.

FragmentHomeBinding has the same set of references and needs the identical retyping. The layout XML that declares the homeFragment variable probably names the old type as well and needs a look. So does any code that imports com.dw.xlj.ui.fragment.HomeFragment or passes the fragment to these bindings. The guide and commodity-type bindings are arriving alongside, and the commodity one already expects its activity under com.dw.xlj.ui.home.activity. That fits the same per-feature layout. I will check whether the other fragment and activity references elsewhere follow the move.

One edge case: setVariable casts without checking. Passing a stale instance of the old class would throw ClassCastException rather than return false. That is why every caller has to move at the same time. A test should inflate the home-copy binding and call setVariable(5, fragment) with the relocated HomeFragment. It should assert that the call returns true and that getHomeFragment returns the same instance. After pending bindings run, clicking the bound view should reach the fragment's onClick. It should also check that setting a null fragment leaves no click listener installed. The same checks apply to FragmentHomeBinding.